The options classes that configure file streaming, for reading and writing files and for the JNA-backed resource read and download, take their queue size and buffer size as `Increment` and `Count` from `de.galberex.base`. The rest of these classes already rely on the `de.galberex.pb` toolkit for argument checks, optionals, stores and restoration errors, so these two values stick out. They should use the pb library's integer value types instead. Defaults, restore behaviour and null checks must not change, so that callers only have to switch the types they pass in and get back.

Right now `ResourceFileStreamReadJnaOptions` keeps `maxQueueSize` as an `Increment` and `bufferSize` as a `Count`. The default queue size is `Increment.valueOf(1)`, and the convenience factory passes `Count.valueOf(1048576)` as the buffer. On restore, both values are read from the `PbStore` through `Increment.fromInt` and `Count.fromInt`, each of which returns a `PbOptional`. A missing buffer size throws `PbRestorationException.newMissingAddressInstance`. The private constructor checks only `resName` and `bufferSize` for null. The Javadoc says maxQueueSize is not checked, and that stays as it is.

The reason to change is consistency. Everything else the class imports except `ResName` comes from `de.galberex.pb`, and the two base types are the odd ones out. The pb library offers `PbIntPositive` and `PbIntUnsigned`, which probably match the semantics closely enough: an increment of at least one for the queue size, and a non-negative count for the buffer size. I need to confirm that `PbIntPositive` rejects zero and `PbIntUnsigned` accepts it, as the names suggest. If their bounds differ from those of `Increment` and `Count`, stored values that used to restore could start failing or falling back. I map the types one for one, and both provide `valueOf(int)` and `fromInt(...)` returning `PbOptional`, so the restore logic and the present-checks keep their exact shape.

One alternative would be to add adapter methods and leave the base types inside. That would keep two integer vocabularies alive and push the conversion onto callers. Another would be to store plain ints and validate by hand, but that throws away the typed guarantees the factories already rely on. A straight type swap is the smallest change that moves the whole family together.

This file is not the only one affected. `ResourceFileToDownloadJnaOptions`, `FileStreamReadOptions` and `FileStreamWriteOptions` hold the same fields and need the same swap in their constants, factories, fields, constructors and getters. The write options only carry a queue size. The public `newInstance` overloads and the `getMaxQueueSize`/`getBufferSize` return types change, so every caller that builds these options or reads these values, such as the JNA reader and downloader and the stream implementations, has to be updated. The store field names stay the same, so persisted data keeps its addresses. Any `equals`/`hashCode` in these classes will now compare pb types, which should be fine as long as those types implement value equality. That still needs a look.

Tests should pin down several things. `newInstance(resName)` must still yield a queue size of 1 and a buffer size of 1048576. Restoring from a store without a buffer size must throw the missing-address exception. A null `bufferSize` must still be rejected, while a null `maxQueueSize` is still let through. A round trip through the store must preserve both values. An edge test with a buffer size of 0 and a queue size of 0 would show whether the new types draw their bounds where the old ones did.